VAST tags whose elements have no whitespace between them, as many ad servers send them, load incompletely. Tracking events, companion data and other elements that come right after a tracking element are silently dropped, so the ad behaves differently from the same tag pretty-printed. A minified tag should load exactly the same ad as its indented form, with the same tracking and companion details.

Right now iterateCurrentTagEvents loops while parser.depth stays at or above baseDepth and calls next() at the bottom of every pass. On the element's own end tag the depth is still baseDepth, so the loop calls next() once more and only then sees the depth drop. The parser is therefore left on whatever follows the end tag. In indented XML that is a whitespace TEXT event, and the caller's own next() harmlessly skips it. In minified XML it is the next sibling's START_TAG, and the caller's next() steps over it, so that sibling is lost. This explains why only whitespace-free tags break.

I'll return as soon as offset 0 is at an end tag, leaving the parser on the element's own end tag, as the usual pull-parser convention expects. Child end tags sit one level deeper, so they don't trigger the return. An empty element goes straight from start to end tag and returns correctly. The end-document branch stays as a fallback, and the header comment needs to say where the parser now stops. The callers probably rely on their own next(), but I still need to check each one. A test should load inline.xml both as it is and with whitespace between tags stripped, and assert that tracking, media, click-through and companion fields all match.